The login-by-class-code screen builds its GET requests with an explicit empty boolean array tacked onto every query-parameter call. It works, but it is noise: it hides what each request actually sends and invites copy-paste of an odd idiom into new code. I want these calls to read the same way as ordinary parameter calls elsewhere. The code verification, backup machine lookup, socket info and course list requests must send exactly the same parameters and values as they do now, with no change in how repeated keys are handled.

In this activity, four methods build OkGo `GetRequest`s: `bizAttendCodeVerify`, the `selectMachineInfo` lookup against `ENV.backupURL`, `socketInfoRequest` and `courseListRequest`. Every `params(...)` call passes `new boolean[0]` as its last argument. The calls compile both with and without it, so the trailing parameter is probably a boolean varargs, likely the library's optional "replace existing value" flag. An explicitly constructed empty array is the same as passing no varargs at all. The extra argument adds nothing and makes the request setup harder to scan.

My plan is to drop the trailing argument from each call and change nothing else: same keys, same values, same `.tag(this)`, same callbacks. I will not pass an explicit `false` or `true` instead. That would be a real behavioural choice about duplicate keys, not a cleanup, and the current code expresses no such choice. I will also not wrap the calls in a helper or switch to building a params map. With only a handful of calls, that adds indirection for no gain.

The case that needs care is `deviceType`, which is passed as the int `1`, not a string. The call only compiles if the library has an int overload with the same optional varargs. Removing the empty array should still resolve to that int overload and not box or convert to something else, but I will confirm the overload resolution compiles as expected. The `code` value is trimmed in `socketInfoRequest` but not in `bizAttendCodeVerify` or `courseListRequest`. That inconsistency is outside this cleanup, so I leave it as is. Other activities probably use the same idiom and may deserve the same treatment, but that still needs a look and is separate from this file.

Behaviour should be identical, so a test should pin down the outgoing requests, not internals. For each of the four requests, the built URL should carry the same query keys and values as before: `code` and `machineNo` for verification, `attendCode` for the backup lookup, the trimmed `code` for socket info, and `code`, `machineNo` and `deviceType=1` for the course list. Each key should appear exactly once.